The permission dialogs in the common utils permission package call the permission library through single-letter classes and methods whose meaning is unclear, such as a text helper `f.f`, an executor type `k` with a method `lO`, and factory calls on `b_2`. They also use an in-app SweetAlert copy and string ids from an `AppResIds` holder. The fragment, activity, default and rationale dialogs should instead use the permission library's and the SweetAlert library's public, readable API and the module's own string resources. The dialogs should look and behave as they do today. Code that can be read and checked against the library docs is much easier to maintain.

Today `FragmentPermissionSetting` returns early when the fragment cannot be used; the comment says it must be attached. It then turns the permission list into readable names with `f.f` and formats `AppResIds.StringRes2.message_permission_always_failed` with the names joined by newlines. It gets an executor of type `k` from `b_2.p(fragment)`, taken from the fragment and not from its context. It builds a type-3, non-cancelable `SweetAlertDialog` with the hint, ok and cancel strings, and the confirm listener calls `executor.lO(requestCode)` before dismissing. None of these names says what it does, so the code is hard to follow and cannot be checked against the library's documentation.

I swap each call for its named counterpart and change nothing else. `Permission.transformText` produces the names. `AndPermission.permissionSetting(fragment)` returns a `SettingService`, and confirm calls `execute(requestCode)`. Strings come from `R.string`, and the dialog class comes from `cn.pedant.SweetAlert`. I could obtain the service from `fragment.getContext()`, but the fragment overload keeps the current behaviour, where the settings result probably routes back to the fragment, so I keep it. The early-return guard, the dialog type 3, the non-cancelable flag, and the rule that confirm forwards the request code before dismissing all stay as they are.

The same rewrite has to happen in `ActivityPermissionSetting`, which uses the activity overload, and in `DefaultPermissionSetting`, which uses the context overload. `RationaleDialogHandler` becomes a `Rationale<List<String>>` with `showRationale(Context, List<String>, RequestExecutor)`.

I still need to confirm three things. The common module must define `hint`, `ok`, `cancel`, `message_permission_always_failed` and `message_permission_rationale`. The build must depend on AndPermission and SweetAlert versions that provide these classes. In the SweetAlert library, type 3 must still mean the same warning style.

A test should pin down four things:
- Confirm calls `execute` exactly once with the given request code and then dismisses the dialog.
- The message lists one permission name per line.
- The dialog cannot be cancelled by a back press.
- When the fragment cannot be used, no dialog or service is created.